The rolling-banner events page puts up a background progress indicator when it loads, and the indicator blocks the page until the page itself dismisses it. If the page never dismisses it, the indicator stays. The page should not be left behind a progress indicator at all, whatever the page asks for, so users can always use it.

Right now Load in TotalEventViewModel dispatches BridgeAction.ShowBackgroundProgress with allowsUserInteraction set to false, and it does so through handleIntent itself. That handler sets loadingState's isLoading to true, so every Load ends with isLoading true until the page's Dismiss clears it. The page's own bridge can probably send the same action too. I could just stop Load from dispatching it, but that would only fix the path at load time. Any show request coming from the page would still set the flag. So I am changing the ShowBackgroundProgress branch to leave isLoading false. Then Load ends with isLoading false whatever the onOff value, and bridge actions can only clear loading or become one-off WebEvents. The class comment and the comment inside Load have to say this now.

In EventScreensStartTest, theRollingBannerEventsPageOpens asserts that isLoading is true after the activity is created, and that is no longer the case. I am cutting that test down to checking that TotalEventWebActivity opens from its IntentFactory intent. That leaves the TotalEventViewModel and assertTrue imports unused, so I am removing them too.